In SlideView, the text-selection context menu builds its dialog through PathOps, a path-geometry helper, rather than through the shared dialog builder. The back-key handling also reaches into quickpoint's internals: it queries the dialog collection directly and closes popups through a broad call. The menu and back-key behavior should stay the same, with each going through the proper, narrower entry points.

The select-text menu currently calls PathOps.createBuilder(context) to get an alert builder, then sets the "SelectingText" title and the items with a ContextMenuClickListener. Getting a dialog builder from a path helper is misplaced, so I'll get it from DialogFactory.createBuilder instead. That means importing unnamed.DialogFactory. I still need to check that DialogFactory.createBuilder takes the same Context and returns a builder with the same setTitle/setItems/create chain. The rest of the chain does not change.

In onKeyDown, case 4 (back) first returns false if quickpoint.getDialogs().isShowing(), then returns false if quickpoint.closePopups(false) closes something, and only after that looks at the active selection. I'll switch these to isInsertDialogShowing() and dismissEditorPopup(false), which say what is actually being checked. The order stays as it is: dialogs first, then popups, then selection. The replacements need to cover the same cases. If the old dialogs object tracked more than the insert dialog, back could fall through when it shouldn't, so I'll confirm that before changing it. A test should check that back is consumed by an open dialog or popup before the selection is cleared.